The members injectors for the transfers fragments declare that they implement an unclear interface, o.getTableDataLg, instead of dagger.MembersInjector. The same holds for their create() return types and the notes on injectMembers. TransfersFragment_MembersInjector fills fifFlager, transferAnalytics and melvaVoApi, so it should implement dagger.MembersInjector<TransfersFragment> directly and return that type from create(). Callers and readers should then see the standard Dagger contract, not a name that hides what the class is.

Today TransfersFragment_MembersInjector imports o.getTableDataLg and implements getTableDataLg<TransfersFragment>. Its static create(...) takes providers for FIFFlagr, showAmountWarningMessage and FifPdsInputStyleERROR2 and returns getTableDataLg<TransfersFragment>. The injectMembers override carries the note "o.getTableDataLg". The class only fills three fields from providers, so its contract is Dagger's MembersInjector. I'll swap the import for dagger.MembersInjector, make the class implement MembersInjector<TransfersFragment>, change create's return type to match, and update the override note. The counter arithmetic, the constructor, and the body of injectMembers stay as they are.

This is not a one-file fix. The sibling injectors need the same treatment: TransfersEnterAmountFragment, TransfersDialogFragment, TransfersVoucherFragment, ConsolidatedFragment and SpannableContentDialogFragment. Otherwise callers would hold a mix of the two types. SpannableContentDialogFragment implements the raw type and takes injectMembers(Object), so it stays raw. Any component or module that stores the result of create() as getTableDataLg probably needs a look too. So does whether o.getTableDataLg is still referenced anywhere once these change. A compile check is the main guard. A small test could build the injector through create() with stub providers and assert that it is a MembersInjector. It should also check that injectMembers sets fifFlager, transferAnalytics and melvaVoApi from the matching providers.